The service method that lists unique-ID configurations returns a general List. Callers elsewhere expect an ArrayList, which is what the persistence layer's getCollection appears to return. They are forced to cast or copy the result. The method should hand back the concrete list type directly, so callers can use it as they need.

Today getAllUniqueIdConfigurations in ConfigurationService takes a SelectionCriteria, passes it to pdUniqueIdConfiguration.getCollection(sc) and returns the result declared as List<UniqueIdConfiguration>. Elsewhere, persistence delegates' getCollection returns ArrayList<...>; a header delegate, for example, assigns it straight to an ArrayList<InvoiceHeader>. So the wider return type probably only hides what is really returned. I would narrow the declared type to ArrayList<UniqueIdConfiguration> rather than make callers cast, because the delegate already gives one and no copy is needed. The java.util.List import is then unused, and I swap it for ArrayList.

What I still need to check is whether PDUniqueIdConfiguration.getCollection really returns a typed ArrayList<UniqueIdConfiguration>. If it returns a raw ArrayList, the code would compile with only an unchecked warning. I also need to find every caller of getAllUniqueIdConfigurations and any remote interface that declares it, so the signatures match. A test should confirm that the method returns, unchanged, the same list the delegate produced for the given criteria.